The guide screen's pager adapter and page-change listener use unclear parameter names like arg0, arg1 and arg2. Someone reading or maintaining this screen has to work out from context which value is the container, which is the page position and which is the page object, especially in the indicator-dot and start-button logic. Please give these parameters meaningful names so the code reads clearly, with no change in how the guide pages behave.

The adapter's isViewFromObject, destroyItem and instantiateItem, and the listener's onPageSelected, all take parameters named arg0, arg1 and arg2. In destroyItem and instantiateItem, arg0 is cast to ViewPager and arg1 indexes into pageViews, so they are really the container and the position. In onPageSelected, arg0 is the selected page: it indexes imageViews to set page_indicator_focused, is compared with the loop counter i to reset the other dots to page_indicator, and takes part in the start-button check, where startBtn is shown when index is 6, or when index is 5 and arg0 is below 2. I'm renaming them after what they hold: view and object in isViewFromObject, container, position and object in the paging methods, and position in onPageSelected.

This is a rename only. Every expression, comparison and index stays the same, so paging, the dot highlighting and the button visibility keep their current behaviour. Before renaming, I need to check that the class has no field called position, container, view or object that these method bodies use, because a parameter with that name would hide it. The index field and the loop variable i are left alone. The overridden signatures keep the same types, so the overrides still match. A check should confirm that swiping adds and removes the right pages, highlights only the selected dot, and shows startBtn under the same conditions as before.